The ticket list adapter's item rendering is hard to read and easy to break. The local TextView names in its getView don't match what they hold. The one called "goods code" shows the product name, the one called "goods name" shows the project name, "all num" shows the expiry date, and a plain "goods" shows the ticket number. Anyone editing this code is likely to write to the wrong field. I want the names to describe the content each view displays. Every row must render exactly as it does today, with the same text, labels and visibility rules.

Right now getView inflates item_heyan and binds several TextViews under names that don't fit. The view from tv_product_name is stored as tvGoodsName and gets "项目名称：" plus getPname(). The view from tv_goods_name is stored as tvGoodsCode. It is hidden when productname is null or blank and otherwise shows "产品名称：" plus the product name. The view from tv_expiry_date is tvGoodsAllNum and carries the valid date. The view from tv_goods_code is just tvGoods and shows the ticket code. The actual tv_goods_allnum ends up in tvNum. No single name is wrong on purpose, but together they invite mistakes.

I'm fixing this by renaming the locals, not by changing the layout ids. Those ids live in layout XML, and tv_goods_name and tv_goods_code also appear in item_show_heyan, which another adapter uses. Moving ids around would reach into the layout files for what should be a readability fix. So the names follow what each view shows. tv_product_name holds the project name, so its variable becomes tvProjectName, even though the id itself reads "product". The rest become tvGoodsName, tvExpiryDate and tvGoodsCode. tvGoodsTime, tvNum, tv_id_code and tvGoodsNum already read acceptably, so I'm leaving them alone. I'm also dropping the redundant (View) cast on the inflate result, since inflate already returns a View. That matches the same cast cleanup in the sibling adapter.

There are no real edge cases because behaviour must not move. The care needed is mechanical. Each setText and setVisibility call has to stay on the same underlying view after the rename. The blank-productname check, the StringUtils.isEmpty checks on validdate and validtime, and the label strings must stay exactly as they are. The rename has a subtle trap: the new tvGoodsName and tvGoodsCode reuse old names but point at different views. Every use has to be updated in a single pass, or the code will still compile and silently write to the wrong view. Nothing outside this method refers to these locals.

A test should render a row and check each view by its layout id. tv_product_name shows the project label with pname. tv_goods_name is GONE when productname is blank and visible with the product label otherwise. tv_expiry_date is GONE for an empty validdate. tv_goods_code shows the ticket label with the code.